The coding welcome input no longer matches the APIs it relies on: its chatbox click tracking labels the clicked element through an outdated "aura" field, and it opens the skills hub through an outdated entry point. Bring it in line so it builds and reports analytics correctly.

Today both click handlers in CodingWelcomeInputContent report through codingChatboxActionEvent with action "click", a projectType mapped from selectedType, and an aura argument of "skills" or "chatbox". The skills handler then calls welcomeSkillsHubPlugin.launch(model) inside scope.launch. The event builder probably now names the clicked-element field component, and the hub plugin probably exposes open. That needs a check in those files. If so, this file breaks until its call sites follow. The rename also helps readability: a plugin method called launch nested inside scope.launch reads as if it were another coroutine builder.

I keep the call sites' behaviour as it is and only rename. The string values "skills" and "chatbox" stay. So do action "click" and the projectType mapping. The hub still opens in the outer scope, so the click handler returns at once. I should look for other callers of the old names elsewhere. A test should check two things. Each click emits an event whose component is "skills" or "chatbox" and carries the selected project type. The skills click also asynchronously opens the hub with the current model.